The chat list's presenter should use the same social feature abstraction the chat sheets already use, so it can be unit-tested. To serve it, that abstraction needs to cover fetching group and one-to-one chat card data, the chat list's feature flags, the banner auto-scroll period, the stored invite code and feature-update notifications. Event tracking also needs to accept specific trackers. Tests must keep compiling against the shared test fake, and that fake should keep giving inert, predictable answers so that existing and new presenter tests behave deterministically.

TestSocialFeature is the open fake behind SocialFeature in tests. Each query it serves returns Single.error(UnsupportedOperationException()), mapError gives a plain ErrorFeatureResponse, and trackEvent only appends the event to the synchronized events list. Because SocialFeature is gaining members for ChatListPresenter, the fake stops compiling until it overrides all of them. trackEvent now takes a vararg of EventTracker. There are two card-data calls that return unsetSystemUiFlag, a wrapper whose name is unclear to me. There are several Boolean flags, an auto-rotate period in milliseconds, a mutable inviteCode, and an Observable of FeatureUpdate. On SocialChatFeature, the existing inviteCode becomes an override.

I'll keep the fake's current style: every capability is off or unsupported unless a test subclass overrides it. The card queries fail with UnsupportedOperationException through unsetSystemUiFlag.values. I should check that this factory turns a throwable into an error and not into an emitted value, because Single.error isn't available for this type. The flags all return false and the timer returns 0L. Since areChatBannersShown is false, a presenter should probably never start rotating on that period, but a test that turns banners on must also set a real timer. inviteCode starts as an empty string. For subscribeFeatureUpdate I'll use Observable.never() rather than empty(), so a presenter's subscription stays open without completing or triggering refresh logic. Tests that need updates can override it.

trackEvent keeps recording only the event and ignores which trackers were passed, so existing assertions on events keep working. Tests should confirm three things. First, an event is recorded whether or not trackers are supplied. Second, the card calls surface an error the presenter handles instead of throwing synchronously. Third, a fresh fake reports every new flag as false and never emits a feature update.